On Android O and later, notifications built through createNotificationWithTitle show no title. The title passed in is silently dropped, so notifications such as the upgrade-check one appear untitled. On O and later they should show the given title, without the "MilesforTax - " prefix.

Today createNotificationWithTitle only sets a content title in the pre-O branch. There, an empty or null title becomes "MilesforTax", and anything else gets the "MilesforTax - " prefix. On O and later it never calls setContentTitle, and the javadoc even documents that the argument has no effect. So callers that pass a meaningful title, like "Upgrade", get a notification with no title on newer devices. The prefix was probably dropped on O because the system already shows the app name in the header. That is a reason to skip the prefix, not to drop the title as well. The fix is an else branch on that version check that sets the title exactly as given, plus an updated javadoc.

I'm leaving the pre-O behaviour alone. With a null title on O, setContentTitle probably just leaves the title unset, which matches the old result. An empty string likewise gives an empty title, so I won't substitute the app name there.

For the test, the upgrade-check broadcast test already waits for the notification and checks its text. I'll add an assertion that EXTRA_TITLE is "Upgrade". That should pin down the O-and-later path, assuming the test runs at that API level.